In the column settings screen, pressing reset does not update the shown lists if the fragment's view has been built again, for example after a detach and re-attach. The reset should always bring back the default columns so the user sees what was restored.

Right now adapterAdded and adapterFree are created through the lazyFind delegate. I am not fully sure how it behaves, but it probably ties the value to the view and creates it again when the view is rebuilt. The fragment reuses its rootView, so after a detach and attach the ListViews still hold the first adapters. reset() then probably fills a fresh pair of adapters that no list is showing, so the screen does not change.

I could set the adapters on the lists again every time the view is created. Since the rootView and its lists already live as long as the fragment, it is simpler to switch both to plain lazy. Each adapter is then built once and kept, and I will add a comment saying why. One trade-off is that the context is taken on first use and kept. That should be acceptable because the reused view keeps the same context anyway.

The test should start from prefs where one default column is unchecked. It opens CustomDataItemActivity, detaches and re-attaches PortfolioModifyColumnFragment, then calls reset(). It should check that the count in list_added goes up by one, matching the defaults.